Several data binding classes hard-code numeric variable ids, and the numbers disagree with each other. The eventHandler variable is treated as 6 in some classes and as 4, 5 or 7 in others, and viewModel as either 53 or 38. In the video uploader binding, state, preparingVideo, eventHandler and uploadProgress are matched and announced as 43, 35, 6 and 49. If these numbers differ from the ids the app's BR class actually assigns, setVariable quietly returns false and property-change listeners never fire. Every binding should use the real, current ids for its variables.

Today setVariable in FragmentVideoUploaderBindingImpl compares the incoming id against the literals 43, 35, 6 and 49 and dispatches to setState, setPreparingVideo, setEventHandler and setUploadProgress. Each setter sets its dirty flag, then calls notifyPropertyChanged with the same literal before requestRebind. The ids in BR are assigned per build from the set of binding variable names in the app, so they change whenever a variable is added or renamed anywhere in the app. The sibling classes show this drift already: eventHandler appears as 4, 5, 6 and 7 in different files, and viewModel appears as both 38 and 53. So at least some of these literals no longer match BR. For a mismatched id, setVariable returns false, the variable is never stored, and observers listening for BR.state and the others are never notified.

The fix is to import com.jalnelor.app.BR and compare against BR.state, BR.preparingVideo, BR.eventHandler and BR.uploadProgress, and to pass those same constants to notifyPropertyChanged. I could simply correct the numbers instead, but they would go stale again the next time BR is regenerated. Referencing the constants keeps setVariable and the notifications in step with BR by construction. The dirty-flag bits and the casts stay as they are. The comment above the checks still spells out 43, 35, 6 and 49 and probably needs rewording so it does not mislead.

The same import-and-replace work applies to the other binding implementations that use literals. Two of them, SheetConfirmPasswordBindingImpl and DeletePostDialogBindingImpl, also need a setVariable override keyed on BR ids. A test should call setVariable with each BR constant and assert that it returns true and the field is set. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and confirm that each setter reports the matching BR id.